The effect calls in the weapon procedures are cluttered with redundant int casts on literal durations and amplifiers, for example (int) 60, (int) 1, when building EffectInstance objects. The casts do nothing and make the numbers harder to read and compare across procedures. The call sites should read as plain integer literals, with the same effects, durations and amplifiers as today.

In the dagger hit procedure, the Haste enchantment level on the item is checked for 1, 2 or 3. The attacker, when it is a LivingEntity, then gets Effects.field_76422_e with duration 60, 120 or 180 and amplifier 1, 2 or 3. Every number is written as (int) 60, (int) 1 and so on, but they are already int literals, so the casts are pure noise. I will drop them and keep each value as it is. I will not restructure the branches, for example by reading the enchantment level once or computing the duration as 60 times the level. The comment above the block describes the current values, and this pass should stay a purely mechanical cleanup with no risk of changing behaviour.

The same pattern appears in the other effect procedures, and the sword haste procedure has the same three branches, so I will apply the same cleanup there for consistency. This includes the damage-item argument (int) (1) in the scythe procedure. Nothing observable changes, and the bytecode should be identical. The main thing to check is that every literal survives unchanged; a test, if one exists, would only need to confirm that the same duration and amplifier are applied at each Haste level.